The challenge HUD has an attempts cell, but no attempts count is drawn inside it, so players cannot see how many attempts they have from the overlay. The attempts value should appear in that cell, centered, in the same style as the progress text.

The render method of ChallengeHud draws the progress text centered in the progress fill area. It measures the string with font.width, centers it horizontally against PROGRESS_FILL_W and vertically against PROGRESS_FILL_H using font.lineHeight, then draws it in opaque white with a shadow. The attempts cell has its own ATTEMPTS_FILL_X/Y/W/H geometry, and an attemptsText value seems to be available in the method, but nothing is drawn into that cell. That gap is the whole problem.

I plan to add a matching block at the end of the method, so it draws after the progress text. It uses the same centering formula, including the +1 nudge, against the attempts geometry, with the same color and shadow. I won't carry over the +9 x offset that the progress text has. That offset probably compensates for something specific to the progress cell, perhaps an icon, so the attempts text should sit exactly at center. I still need to confirm that attemptsText is computed earlier in the method. A check should confirm that short and long counts both stay centered in the cell.